Several activities carry redundant code that adds noise. There are pointless parenthesized qualifiers on inner-class creation, casts that do nothing, and a ternary that returns its own operand. The cleanup is wanted so the code reads clearly and lint warnings go away, with no change in behavior.

In SnsPublishActivity, the inner `Items` instance is created through `(report).new Items()`, and the parentheses do nothing. The image-loading helper stores the result of `loadImageSync` in `oldBmp` and then returns `oldBmp == null ? null : oldBmp`. That is the same as returning the value directly. I'll drop the parentheses and return the loader result directly. Both edits keep the semantics exactly: a null bitmap still comes back as null, and callers that check for null behave as before.

The same kind of noise appears elsewhere. `UserInfoActivity` casts `getParcelableExtra("data")` to `Bitmap`, but the generic return type already infers the type. `HealthEvaluateMainActivity` casts values only to compare them against null, which needs no cast. I'll remove those casts but keep the ones where the value is actually assigned to a typed field. Nothing here changes logic, so there is no new test. Existing flows should only need a smoke check: picking an avatar, returning from the health comparison screen, and publishing with selected examine items.